Views and fragments in the reader look up their layouts, view ids, drawables and colours through hand-kept constant holders in com.cyrelor.base (LayoutIds, ResourceIds, and elsewhere AppDrawables and ColorIds). Those holders have to be kept in step with the resource files by hand, and that is easy to get wrong. The code should reference the resources the Android build already generates for the reader package, so every resource reference is checked against the real resources at compile time.

Today this spinner view inflates its layout through LayoutIds.view_progress_spinner. It finds the custom ImageView and the default ProgressBar through ResourceIds.page_spinner and ResourceIds.default_spinner. It looks up page_spinner through ResourceIds again in the window-focus handler, where it either casts the drawable to AnimationDrawable and sets the callback, or clears the animation. Those constants sit in a separate holder that is not the build's own R class. Any resource rename then has to be mirrored there by hand.

I'm importing com.cyrelor.reader.R and switching to R.layout.view_progress_spinner, R.id.page_spinner and R.id.default_spinner. The two holder imports become unused here, so they go. Behaviour should not change as long as each R value resolves to the same resource the old constant named. That is worth confirming for every name in the sweep, since a holder constant could have pointed somewhere unexpected. The lookups still depend on the layout: the custom-spinner branch casts to ImageView and AnimationDrawable, and the code still allows either spinner to be missing.

The same swap has to happen in every other user of these holders: ScrubberPlayerFragment, CoverView, ScrubberView, AcknowledgementItemView, ProgressIndicator, ScrubberItemView (which also uses AppDrawables and ColorIds) and ReaderHud. The holder classes can be dropped only once nothing references them, which still needs a project-wide search. For testing, the project compiling against R shows the names exist. A quick inflation check that the spinner view shows exactly one spinner, and that the AnimationDrawable cast holds on focus, would cover the runtime side.